The exam screen's code is hard to follow because of misleading names. The method that may show an interstitial before moving on has an unclear name. The exam timer's parameter is called "seconds", but it actually takes milliseconds; the doc comment itself says pageSwitcher(45000) counts 45 s. I want these names to say what the code really does, so the ad flow and timer units are not misread. Nothing the user sees should change.

In ExamActivity, the button that moves to the next page calls shoefbads(1) on the last page. That method lets users that ClickCounter reports as "Pro" go straight to the results. For everyone else it may show mInterstitialAd1 first, or open the results at once when the ad is not loaded or getadcount says no. The name says none of this. A comment in onCreate, about why the ad is requested early, refers to the method by that name. Rto_Options has its own method with the same name and the same "maybe show an ad, then open the target" role, so I rename both to showAdThenStart and keep them consistent. I also update the onCreate comment and the Rto_Options class doc.

pageSwitcher hands its int argument straight to CountDownTimer as the total time, with a 1000 ms interval. onTick divides millisUntilFinished by 1000 to show whole seconds. The value is already in milliseconds, so calling it "seconds" is plainly wrong. I could switch the method to real seconds and multiply inside, but that would change every caller's meaning and risks a timer that is 1000 times too long if one is missed. Renaming the parameter to milliseconds fixes the misleading part and leaves behaviour alone.

While I'm at it, I tidy nearby names in other screens: the results adapter field, and the parameters in PracticeExamActivity's adapter and checkAns. I still need to check for any remaining references to the old method name, such as other activities or XML onClick attributes. This work changes no behaviour, so the checks are that the project compiles, the timer text still counts down the same way, and the last exam page still goes through the ad gate to the results.